The chat form only lets a player type text and send it. The game also needs to let a player pick an emoji from an on-screen grid, insert a link to a bag item or to a quest into the message, and get back to chat afterwards. The digit shortcuts in the emoji picker are also off by one, so pressing 7 does not insert emoji 7. A link has to reach the server in its wrapped form, only one link may go in a message, and an empty bag or quest list should say so with an alert. These flows need tests so they do not break again.

Today the test helper `send(text)` waits out the one-second rule, types the text into item 0 and fires "Gửi". One existing emoji test cannot use it because it types first, then picks an emoji, and only then sends, so it repeats the `Thread.sleep(1100)` and `fire("Gửi")` inline. The new link flows have the same shape: choosing an item or a task fills the text field, and the test then only has to send. So I split the helper. A bare `send()` does the wait and the fire. `send(text)` types and then delegates to it. The inline copy in the emoji test then calls `send()`. I also add `chatText()`, which reads the `TextField` at index 0 of the current `Form`, because the first three new tests check what landed in the field.

On the game side the chat form gets four commands: "Vào biểu thức", "Chèn Mã", "Chèn nhiệm vụ" and "Chat". In `handleKeyPress` each digit currently sets `emojiIndex` one higher, with 9 wrapping to 0. I map each digit to its own index, so 7 should give ":7". The emoji test opens the grid, checks `listMode` is 4, presses '7' and expects ":7". Then it reopens the grid, sends two -4 keys, one -2 and a -5, and expects ":7:*". That pins down both ways of picking: the digit shortcut and moving the cursor and pressing fire. The grid is drawn from `UiMetrics.lineGap`, which the canvas now sets from the font height.

For item links, "Chèn Mã" should send "34032 0" and bring up screen 52, where the bag list is drawn at `bagPanel.top`. `BagPanel` needs the canvas so its new `select` can fill the input fields and append the item's name with a "/-1" marker. The test moves down once and fires. It expects "Áo/-1" in the field and then "33345 5 | /#Áo^03^1106^20^32/#" on the wire. The quest case is similar: list mode 6 draws the second column of `questItems`, and the expected request wraps the text in "/&". I compare whole request strings so that both the marker substitution and the wrapping are checked.

The limits get their own test. With a task already linked, "Chèn Mã" must raise "Bạn chỉ có thể chọn một mục!". With an empty bag or quest list, the two commands must raise "K có mục nào trong ba lô này!" and "Bạn k có nhiệm vụ nào!". I could give this test its own fresh player state, but the tests share one connection. It is simpler to clone `bagItems` and `questItems`, clear them, and restore them in a finally block.

That finally block is the easy part to get wrong. It must put back the contents and also fire "Chat" to return to the chat form. If it does not, a failing assertion leaves the player with an empty bag and the wrong screen, and every later test breaks with it.